When a downloaded video plays in the player and fails, the player reopens the same link. If that reopened file fails again, it reopens it again, and this repeats with no end. A broken local file therefore never lets playback stop cleanly. A failing download should be retried once. If it fails a second time, the player should fall back to the normal video error handling and stop.

Today `onError` in ProVideoPlayer checks only whether `downloadLink` is non-null and then calls `openVideo(currentDirectLink)`. Nothing records that a retry has already happened. A file that is corrupt or missing fails on every attempt, and each failure reopens the file again, so the player loops. The simplest fix is a boolean field on the activity, `isReopened`, set to true the first time a download link is reopened. Later errors then skip the reopen, and `onError` returns false so VideoView does its default error handling. I considered a counter, but nothing needs more than one retry. The flag lives for the activity instance, which matches a single playback of one link. Streaming links stay as they are, because the condition still requires `downloadLink`.

The test launches the player with a DOWNLOAD_LINK extra pointing at a local path. It stops playback and fires the error listener, then checks that the shadow video state is START, meaning the file was reopened. It fires the error a second time and checks that the state is STOP.